Parameter and variable names in the customer edit and customer add screens are misleading. Both request helpers take a parameter called `keyword`, although one sends a member ID and the other sends a parent industry code. The department result is held in a variable called `map`, though it is a `Dep` object. The names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

In CustUpdateActivity, `getdepApi` takes `keyword` and puts it into the task params under "memberId". `gethyejApi` also takes `keyword` but sends it as "fatherIndustryCoding". Neither value is a search keyword, so the name hides what callers must pass. The DepTask listener stores `((DepTask) task).getResult()` in a local named `map`, even though its type is `Dep`. It then reads `getValue()` and `getText()` from it to fill "custOrgId", "orgName" and editText7. Someone reading `map` would expect a key/value collection.

I am renaming the parameters to `memberId` and `code`, and the local to `dep`. The param keys, the guard on `getStatus()` against RUNNING, and the null check stay exactly as they are. These are pure renames of locals and parameters, so callers are unaffected; Java parameter names are not part of the call site. CustAddActivity has the same `Dep map` pattern in its listener, and I will rename it there too so the two screens read alike. No new behavior means there is nothing new to test. At most, a quick check that the department field and saveParam entries still fill after selection confirms nothing was mistyped.